The memory-grid cell picking uses a project-specific shuffle helper in both the preview renderer and the ringing-screen mission. I want both to use the standard Kotlin collections shuffle instead. That leaves one well-known shuffle with less code of our own to maintain.

The preview in GameKindRenderer builds a seeded RandomSource from RangeFactory.create(11). It shuffles MathUtils.range(0, cellH_c * cellH_c) with Shuffling.shuffled, takes the first level.start cells, turns them into a set and remembers that set in the composer. MemoryComposables.newPattern does the same with a RandomSource wrapped around kotlin.random.Random.Default. Both already pass a Kotlin-style random source, so CollectionsKt.shuffled(iterable, random) can be called directly at both sites. RandomSource probably has to be a kotlin.random.Random for that call to type-check, and I still need to confirm it. Once nothing calls Shuffling, it can probably go. I'll search for other callers first.

The shuffle algorithm may change, so the preview's seed-11 pattern may highlight different cells than before. It stays deterministic for a given seed, and that is the property that matters. A test should check three things: the same seed gives the same set, the set has exactly level.start elements, and every index lies within the range of grid cells.